Tapping "Upgrade to PRO" on the settings page currently does nothing, so users cannot reach the premium screen from the app. The tap should open the premium screen, and the settings test should confirm it. This matters because it is the only way into the upgrade flow.

Right now MainActivity passes an empty lambda as onPremiumClick, and a comment says the premium screen would land later. PremiumActivity exists now, so the fix is to start it with an explicit Intent from that callback. The comment stays, but only for the media viewer and the more-apps target, which are still unwired. Launching a separate activity fits the existing PremiumActivity/PremiumScreen setup better than building the screen into the main composition.

While I'm here, PremiumActivityTest has its own click helper that walks the Compose semantics tree. I'll replace it with the shared Screens.click so both tests click the same way. The premium screen's Terms and Privacy buttons will open ConditionDialog instead of firing ACTION_VIEW intents. That probably explains why the expected labels change to "Terms of Use" and "Privacy Policy", matching the settings labels. In SettingPageTest, the test should click "Upgrade to PRO" and check that the started intent's component class name is PremiumActivity.